The launcher that walks the app and saves screenshots is unreliable on the library step. It opens the colouring screen, then clicks whatever it finds as the first child of the first visible list. That is not always a library picture, so it can click the wrong thing or never reach the colouring screen. The "library" shot can also be taken before thumbnails finish loading, and clicks may be dropped by the app's click debouncing. The run should always open a real library item and produce complete, repeatable screenshots.

Right now `Launcher` finds its target with `firstItem`. It walks the decor view depth-first and returns child 0 of the first `RecyclerView` that is shown and has children. On the home screen more than one list can be visible, so the first match may be some other strip rather than the picture grid. Both the wait before the "library" shot and the click that follows depend on that guess. I'll target the library cell by its id instead: wait until `R.id.home_item_view` exists, then click `activity.findViewById(R.id.home_item_view)`. That matches the first view with that id, which is what I want. With nothing left using `firstItem`, I can delete it along with the `ViewGroup` and `RecyclerView` imports.

The library screenshot is taken the moment the first cell appears, which is probably before images and layout settle. I'll add `waitFor(() -> false, 10)` so the loop of sleep-and-`idle()` runs a fixed number of extra rounds. I still need to check that `waitFor` just returns when its condition never holds, rather than failing at the limit.

Clicks go through the app's `ClickGuard`. Its static `lastClick` probably survives from earlier activity, and with a paused choreographer the clock may be close to it, so the first click could be swallowed. I'll set `ClickGuard.lastClick = 0` before starting. Alongside this, the colour screen now shows the selected group's name on the palette, so the "coloring" screenshot will include that label. `ColoringTest` asserts that it reads "green" after choosing the second group.